After an update download finishes, the app updater can lose track of the APK when the server supplies a file name and the file is auto-renamed. Later install steps then miss the real file. The updater should keep using the file that was actually downloaded, whatever it ends up being called.

Right now `http.download` writes to the fixed path `downloadDir.getPath() + "/brandapp_pro.apk"`, with resume enabled and auto-rename enabled when the response carries a file name. The comment says a finished file is found at that fixed path next time. That no longer holds once the server names the file, because the final file sits under a different name. Whatever follows in `onSuccess` and relies on `apkFile` probably still points at the fixed path, so it may try to install something that isn't there.

I could turn off auto-rename, but that drops the server's naming. So in `onSuccess` I'm setting `apkFile = file.result`, which holds the file under its real name, and changing the comment to match. I still need to check how `apkFile` is declared and what `prepareDownload` does with it. A renamed finished file won't be found at the fixed path on the next run, and that should be noted. A test should check that after a renamed download, the installer gets the renamed file.